The login screen no longer compiles against the shared session, preferences, base-activity and country-code classes. Those classes now expose plain Kotlin properties instead of Java-style getters and setters, and the country code list has a lower-case name. The login screen still calls the old accessors. It should be updated to use the new property forms and behave exactly as it does today:

- redirect a logged-in user, going through the PIN lock when it is on;
- toggle the spinner and the login button;
- pick a country code;
- save the phone number before opening the OTP screen;
- store and show the app version.

Today `LoginActivity` talks to its collaborators through accessor calls:

- `sessionManager.isLoggedIn()`, `setVersion(...)` on `BaseApplication.sessionManager`, and `userPreferences.setUserPhone(...)`;
- `setProgressBar(...)` and `getProgressBar()` inherited from `BaseActivity`;
- `countryCodeModel.CountryCodes` with a capitalised name.

The session, preferences, base activity and country code model are probably being reshaped into Kotlin-style properties. Other view models already read `sessionManager.user` and assign `responseStatus` directly. So every one of these call sites has to move to the property form, or this screen stops building.

The fix is mechanical, and I keep it that way. `isLoggedIn` becomes a property read and the version becomes an assignment to `version`. The phone becomes an assignment to `userPhone`, and the progress bar is set and read through `progressBar`. `progressBar` stays nullable with safe calls, so `toggleLoading` keeps its exact `View.GONE`/`View.VISIBLE` flip against `loginBtn`. I could add local wrappers that keep the old method names alive, but that would only hide the new shape of the shared classes, so I use the properties directly. The country dialog still builds its item list from `countryCodes` and indexes back into the same list by `which`. The order therefore still lines up.

Two things need a look before I trust the rename:

- If `isLoggedIn` is now a stored field rather than a computed getter, the redirect could read a stale value. I will check how `SessionManager` backs it.
- Renaming `CountryCodes` to `countryCodes` may break how `CountryCodeParser` fills the model from its source data, if the mapping relies on the field name. I will check whether it needs an explicit name mapping so the dialog is not left empty.

I will also search for any other callers of the old accessors that would now fail.

A test built on the `AppTest` base should pin down the following:

- With no session, launching the app lands on the login screen with the spinner hidden and the version text "2.5" shown and stored in the session.
- With a logged-in session, the next started activity is the PIN screen when the lock is enabled, and the main screen otherwise.
- Submitting a phone stores it in preferences and starts `LoginOtpActivity` with the "phone" extra.